Registering a text watcher on ClearEditText more than once, or after the view has already registered itself, makes the watcher's callbacks fire several times per edit, so listeners see duplicate updates. Each edit should reach the kept watcher exactly once. The styled attributes read at construction should also be released.

Right now addTextChangedListener always calls super.addTextChangedListener(this) and then keeps the given watcher, forwarding to it from the view's own callbacks. Every call adds the view to the framework's listener list again. So a second call, and probably the constructor's own registration too, means each edit runs our callbacks, and the kept watcher, more than once. The existing test hides this with a loose regex. I could track registration with a boolean flag, but calling super.removeTextChangedListener(this) right before adding is simpler and idempotent. Removing a listener that was never added should be harmless, but that needs a check. I go through super so any local override stays out of the way, and I update the comment to say the view is registered once.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Both drawables are read before anything else uses it, so it can be recycled right after. The test should check that afterTextChanged gives exactly "abc;;x;truefalse", not a pattern that tolerates repeats.